The analytics calls in AddReviewActivity, as in several other screens, use unclear single-letter types and methods (com.google.b.a.a.o, ak, .a()). No one can tell what they do, and they do not match the readable Google Analytics tracking API. Switch them to the named API so the send-review event keeps working and the code can be maintained.

Right now AddReviewActivity keeps a field of type com.google.b.a.a.o. It gets it in onCreate through o.a(Context). When the user presses send with both the name and the review filled in, it calls tracker.a(ak.a("contact page", "review", "send review press", null).a()). It is unclear what these names mean. Reading the other call sites, o plays the role of EasyTracker, o.a is getInstance, ak.a is MapBuilder.createEvent, the trailing .a() is build(), and tracker.a is send. I will switch the field type, the getInstance call and the event call to those names. The category, action and label strings and the null value stay the same, so the reported event should not change.

This only works if the whole project moves together. ImagesGridViewActivity, BillingActivity, AddUserPointActivity, SearchPoiFragment and ContactPageFragment get the same rewrite, and ContactPageFragment also needs GoogleAnalytics.getInstance(...).getTracker(...). The remaining files probably have more call sites that still need a look. The build has to link against the named analytics library. A check should confirm the send-review event still fires with the same four arguments, and only when both fields are non-empty.